The output method of the brewing recipe for the night-vision glass wraps the registered item in a redundant ItemLike cast when it builds the result stack, and that cast needs an extra import. The output should be built straight from the registered item so the recipe code stays simple and easy to maintain. Brewing behaviour should not change.

At present, getOutput re-checks isInput and isIngredient. When both pass, it returns a new ItemStack built from SquidStoryModItems.GLASSNIGHTVISION.get() after an explicit cast to ItemLike. Otherwise it returns the empty stack constant, ItemStack.f_41583_. The cast is probably redundant: the registry object's get() most likely already returns an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The cast is the only reason the file imports net.minecraft.world.level.ItemLike. That import goes away along with the cast.

I am removing only the cast rather than reworking the output logic. The repeated checks and the fresh single-item stack on each call are deliberate according to the comments, so I leave them alone. Behaviour stays identical. A test should still confirm two things: a valid input and ingredient pair yields a one-count GLASSNIGHTVISION stack, and any other pair yields the empty stack. The change only compiles if get() really returns an Item-typed value, so that needs a check against the item registry class.